If I pull to refresh the feedback list while the next page is still loading, the list can end up showing that later page as if it were the first. After a refresh, the list should show the first page alone. A page load that fails or gets no answer should not leave the list unable to load again.

Right now onRefresh sets pageIndex back to 0, clears pendingDeletes and calls loadFeedbacks at once. A page that is already in flight still arrives in onFeedbackLoaded. By then pageIndex is 0, so that page is probably taken as the first page and replaces the list. The fresh page-0 answer then arrives too. I don't want two loads racing, and I can't cancel the one in flight. So when isLoading is true, onRefresh will note that a refresh is waiting and return before calling loadFeedbacks. When the stale page lands, onFeedbackLoaded clears isLoading, drops that page, and asks for page 0.

This only works if every page load ends in onFeedbackLoaded. A load that ended in onError would leave the waiting refresh stuck. So the presenter's getFeedbackList moves to callAny with a FeedbackBean factory, and a failed call then reaches the view as a bean that carries the error code. With that in place, onError no longer needs to reset isLoading. Resetting it there could also let an unrelated error, from a delete or a submit, open a second page load while one is still running. Deletes get the same treatment, so a delete with no answer still takes its queued row off pendingDeletes.

The test should cover two things. First, scrolling to the bottom several times while a load is slow still asks for the next page only once. Second, a refresh made while a page is in flight ends with exactly the first 10 rows and the refresh indicator stopped.